The payment interactions, among them the add-card scheme request, return an order-flow controller type from `interact`. That ties payment code to the order flow's plumbing. Each one should instead hand back a plain RxJava `Observable` of its response, so callers can compose and subscribe to them the usual way.

Right now `SchemeRequest.interact` returns `OrderFlowController<AddCardInitResponse>`. It gets it straight from `platform.initiateAddCard(this.request, null, this.storage)`, always passing null as the second argument. The payment interactions only forward what `PaymentPlatform` gives back, so the return type here has to follow the platform's signatures. I'm moving them all to `rx.Observable<T>`. That means swapping the `flow.OrderFlowController` import for `rx.Observable` and changing the override's return type. The same edit repeats in the sibling interactions: remove payment method, add, reload and unlink ObleBex, PayPal, tenders, balance, splits and the Adyen PayPal ones.

Wrapping an Observable in the old controller type would just keep the coupling. More needs to change with this. The `PaymentPlatform` methods and their implementations, and probably the `interact` signature in `AuthenticatedPlatformInteraction`, must return `Observable`. Callers that rely on controller-specific behaviour still need a look. The null argument stays as it is. A test should check that `interact` emits exactly what `initiateAddCard` emits, including errors.